The camera screen's tests do not yet check two things users rely on. First, when a safety camera is reported, the voice should announce it: on a road with a known speed limit it should also say the limit, for example "Safety camera ahead. Above 50 km/h". On a road whose limit is unknown it should name only the camera, for example "Mobile safety camera ahead". Second, the background mode the user picks, such as "Recording only", must still apply after they leave the screen, come back and leave again. Without tests, either could break unnoticed.

The safety-camera test in CameraActivityTest pushes a fixed camera and then a mobile camera through the tracker listener taken from the service. It checks that the camera fragment appears, shows the type and distance, and goes away again, but it never looks at what is spoken. The background-mode test sets RECORDING_ONLY through AppPreferences and starts recording. It leaves the screen, checks that ADAS pauses while recording continues, then brings the screen back with start().resume() and stops. That covers one round trip and says nothing about whether the chosen mode survives it.

For the voice I play the SDK's part through the same reflective hook the test already uses. I take the "locationListener" field as a CalverelSdk.NavigationListener and call onSpeedLimitChanged(50) before the first camera. I call onSpeedLimitChanged(0) before the second, to stand for a road of unknown limit. Robolectric's ShadowTextToSpeech gives me the last TextToSpeech instance. Speech only happens once the engine reports it is ready, so my small helper fires its OnInitListener with SUCCESS and then reads getLastSpokenText(). Driving the init callback myself keeps the test independent of engine start-up timing. The assertions pin down two exact phrases. With the limit at 50, the fixed camera gives "Safety camera ahead. Above 50 km/h". With the limit at 0, the mobile camera gives "Mobile safety camera ahead", with no limit clause. The first camera is declined and the fragment is gone before the second arrives. So getLastTextToSpeechInstance after the second camera has to reflect the second alert. I should still check whether the activity reuses one TextToSpeech or makes a new one per alert. If it reuses one, firing onInit a second time must not replay an old queued phrase.

The background-mode case is subtler. Placing the vanishing point opens the bottom sheet, and its background page stores the default mode. If the test sets RECORDING_ONLY before that happens, the later default write hides the very sequence a real user goes through. So I click apply_calibration first and idle, and only then set the preference, as a user picking "Recording only" in settings would. The second leave is what catches a reset. The page could rewrite the default when the screen comes back. To catch that, I clear ShadowToast and leave again with pause().stop(). Then I wait for the toast "Working in the background: Recording only" before returning once more and stopping the recording.

I also switch the return from start() to restart(), and the added second return uses restart() too. After a stop, the system goes through onRestart before onStart. If the activity does anything in onRestart, start() alone would skip it and the test would not match the real lifecycle.

Alongside this, CameraHost becomes public, along with its constructor, app, libraryRoot, service, idle, waitFor and sdkCallback. It also gains a startService method that creates CaptureService with no screen open. That lets new tests in other places reuse it: a CameraHudTest for the HUD, bottom sheet and debug screen, and a StartOnBootReceiverTest for BOOT_COMPLETED. The activity field stays package-private.

What the tests must pin down, then: the spoken text with and without a known limit, the camera-type wording for the mobile case, and the background toast naming the chosen mode on a second departure after a full restart. I still need to look at how the activity builds the phrase for other units and other camera types. Those cases are left to the new HUD tests or to later work.